On a successful withdrawal, the code that passes the status bean to the status screen casts the bean to Serializable. That cast is redundant noise, and it hides whether the type is actually serializable. The bean should be passed directly, with the type itself guaranteeing it can be put in a Bundle.

After a withdrawal succeeds, WithDrawViewModel posts "withdraw_success" on RxBus. It then builds a CommStatusBean from three string resources and puts it in a Bundle under SimpleStatusActivity.STATUSBEAN using `bean as Serializable`. The cast is the only reason java.io.Serializable is imported here. It probably exists because CommStatusBean did not declare Serializable. If so, the cast would compile but fail at runtime with a ClassCastException. So the fix belongs in the bean: CommStatusBean needs to implement Serializable, a change in its own file that I still have to make or confirm.

Once that is in place, putSerializable takes the bean as is. I can drop the cast and the import. I'm keeping Serializable rather than switching to Parcelable, because SimpleStatusActivity probably reads the bean with getSerializable. Switching would mean changing both ends. Other callers that cast CommStatusBean the same way should be tidied too. A test should confirm the status screen receives the bean with its title, content and button text intact.